In the service install/update handling of NewOrUpdatedServicesPage, the value read from each service's "showPlace" XML element is kept in variables named `xId2` and `id2`. That makes it look like a second service id, when it is really the group the service is shown in. The naming should reflect what the value means, so the calls to the service store and the group check are readable and harder to misuse. Behaviour must stay exactly the same.

Right now the page parses each service node. It takes the first child of the "showPlace" element into `xId2`, parses its text as an integer into `id2`, and passes `id2` as the second argument to `serviceStore.updateService` or `insertService`. Which one is called depends on whether `getService(id)` returns a row with `type > 0`. Later the same value is checked with `serviceStore.hasGroup(id2)`. When that group is unknown, `updater.loadGroups()` reloads the groups; otherwise `finishWithSuccess()` runs. Sitting next to the real `id`, the name `id2` reads like a duplicate identifier. Only the XML tag, the `hasGroup` call and the comment above it show that it is a display group.

I'm going to rename the two locals to `xShowPlace` and `showPlace`, matching the XML element they come from. I'll also reword the comment above the group check so it names showPlace. I considered something like `groupId`, but keeping the source tag name makes the link to the feed obvious. The rename is purely local: parsing, argument order to `updateService`/`insertService`, the `ContentItem.open(id)` ordering, and the `hasGroup` branch all stay as they are. No other code needs touching, because both names are method locals. If there's a test, it would confirm that an unknown showPlace group still triggers `loadGroups` and a known one still finishes with success.